When updating a node's label fails, the progress dialog simply disappears and nothing tells the user the update did not happen. They may believe the new label was saved. The failure should show a brief, visible message so the user knows to try again.

In NodeDetailActivity, the error Consumer on the label-update call hides the "UpdateLabelProgress" dialog. It then sends a GoogleAnalyticsHelper NODE_LABEL_UPDATE_FAIL event, using an empty string when the throwable's message is null. The user gets no feedback at all, only analytics does, so a failed rename looks the same as a successful one. The fix is to show a short Toast inside that error handler, using the existing label_set_failed string, right after the dialog is hidden. A Toast fits better than a dialog because this is transient feedback and the screen stays usable.

I'm doing the same thing in the sibling screens: GuestAccessActivity, EnergySaverActivity and ParentalControlClientDetailActivity. Their transport-failure handlers likewise only hide a progress dialog, and the comments in EnergySaverActivity and ParentalControlClientDetailActivity need updating to say a message is now shown. Using one shared string keeps the wording consistent. The analytics call and its null-message handling stay as they are. A test should force the label update to error and check that the dialog is dismissed, the Toast with label_set_failed appears, and the failure event is still sent.